The book-city fragment calls lifecycle and LiveData methods under short, unclear names (an `I1()` override, `q(...)` calls), so it is hard to read and probably won't build against the standard Fragment and LiveData APIs. It should use the standard names with unchanged behaviour.

Today `VideoBookCityFragment` overrides something called `I1()`, chains to `super.I1()`, and logs the "书城总曝光量" exposure event there. Judging by the body, this is the resume hook, so `onResume()` is the correct override. Likewise `floatCloseEvent.q(true)` in `onCloseFloatClick` and `userInfo.q(info)` in `saveUserInfo` are LiveData updates, and I map them to `postValue`. I don't switch to `setValue`. `saveUserInfo` is probably reached from request callbacks that may not run on the main thread, and `postValue` avoids a main-thread assertion there.

The same kind of naming appears in the neighbouring fragments and the bottom sheet: `T0`, `E0`, `w()`, `q3()` and the refresh-layout calls. Those get matching renames so everything compiles together. A test should pin three things: the exposure event fires on each resume, observers of `floatCloseEvent` receive `true` after the close click, and the shared `userInfo` value reflects the saved info.